In the profile's "about myself" question list, scrolling makes recycled rows show chips left over from earlier items next to the current ones, and the same chip can belong to more than one row. Each row should show only its own item's chips, however often it is rebound.

Right now `onBind` in `AboutMyselfItemDelegateViewHolder` sets the icon and title. Then it loops over `item.chips` and calls `binding.chipGroup.addView` for each one, and it never clears the group first. When the RecyclerView reuses a holder for another item, the old chips stay and the new ones are added beside them. The comment already admits this. There is a second problem: `item.chips` are View instances carried in the view state. A chip can still be attached to the group of some other holder that showed this item before. Adding a view that already has a parent throws.

My fix is to call `chipGroup.removeAllViews()` after setting the icon and title, before the chips are added. Before adding each chip, I detach it from whatever parent it has, casting `it.parent` to ViewGroup. Building fresh chips on each bind would avoid sharing views, but the view state hands over ready-made views, so I keep that model. A test should rebind one holder with two different items and check that the group holds only the second item's chips. It should also bind the same item into two holders and check that nothing throws.